The form widget parameter classes and composables in this module use inconsistent argument names. Some use isRequired and others required. Some use tooltipData and others tooltip. Some use helpText and others help. Some use dialogTitle or dialogMessage where title or message would do. The UI schema mapper that builds field and currency parameters passes arguments under the old names, so it no longer lines up with the renamed parameters. Call sites should use the unified naming so the module compiles again and the API reads consistently.

The buy-ability UI schema mapper builds two kinds of parameter objects for each field source: the top-level field fragment, the form UI schema, and nested fields. The first kind is a general field params object that takes placeholder, helpText, selectOptions and tooltip data. The second is CurrencyFormView.CurrencyParams, which takes label, help text, isRequiredIndicator, sometimes an explicit required flag, and tooltip data. The currency objects are then registered through repository.addWidgetOverride under "CURRENCY". The parameter declarations have been renamed as part of a naming pass across the module, so the named arguments here no longer resolve. That pass also touches checkboxes, dialogs, the themed surface and input fields elsewhere.

The fix is purely at the call sites. Tooltip data goes in as tooltip on both the general params and CurrencyParams. On CurrencyParams, help text goes in as help and the boolean goes in as required. On the general params, helpText stays as it is, so I must not rename it by pattern. Renaming the local tooltipData variable isn't needed either. I could keep deprecated aliases on the data classes instead, but the rest of the pass moves callers directly, so I'll do the same. I'll leave isRequiredIndicator untouched. It is a separate concept from required.

Nothing else changes. The label still falls back to "" when the title is missing. The fragment-based currency path still omits the required flag and so relies on its default. The schema and nested paths still pass true. A test should build each of the three field sources with a help string, a tooltip and a title. It should assert that the resulting CurrencyParams carries them in help, tooltip, label and required as before, and that the general params keep helpText and tooltip.